The weekly reminder is supposed to fire every Wednesday and every Saturday at 14:00, but in practice only one day is ever scheduled. If the service runs before Wednesday's time, only Wednesday is set up. Between Wednesday and Saturday, only Saturday is. After Saturday 14:00 nothing is scheduled at all, so users who boot their phones late in the week get no reminders. Both weekly alarms should always be active after each run, each firing at its next upcoming 14:00.

Right now setReaptingMsg works out this week's Wednesday and Saturday 14:00 as millis_Wen and millis_Sat and compares them with millis_Current. It then arms a single setRepeating with a loopTime of seven days. Which day gets armed depends on the if/else-if: Wednesday when the current time is at or before Wednesday, otherwise Saturday when it is at or before Saturday. Past Saturday, neither branch runs. Beyond that, both branches use the same PendingIntent built with request code 0 and the same action and extras. So even with two setRepeating calls, the second would match the first and replace it. The method that schedules the immediate message also uses request code 0 with this action, so it matches Wednesday's PendingIntent.

The fix is to treat each day on its own. If a day's 14:00 has already passed this week, I push it forward by loopTime. Then I arm both alarms every time. To keep them separate, Saturday needs its own PendingIntent with request code 1. Using different extras or actions would not help: extras do not affect PendingIntent matching, and a different action would break the receiver. Wednesday keeps request code 0, and I'll update the comment in the other method to say it now matches Wednesday's alarm specifically.

The comparison stays strictly greater-than. A run at exactly 14:00 keeps the current time instead of skipping a week. The test should expect exactly two RTC alarms. Their trigger times should form the set of each day's next occurrence: wed or wed + week, sat or sat + week. Each should have a week-long interval and carry the action, id and msg extras. This replaces the old single-alarm and empty-after-Saturday assertions.